On the chat report screen, a user can delete an attached picture while its upload is still in progress and then attach a different one. If the deleted picture's upload finishes later, its address must not end up in the submitted report. Only the picture still on screen should be sent. Nothing currently covers this ordering, so a regression could send a screenshot the user explicitly removed. We want a test that pins this down. We also want the existing report test's album-picking steps to be reusable, so further picture scenarios stay short.

The existing report test attaches pictures with an inline sequence. It clicks the first child of the report's RecyclerView, chooses the second entry of the latest dialog's list, and answers the picker activity with RESULT_CODE_ITEMS and a list of ImageItems. Clicking child 0 only works because the grid is empty at that point, so the add tile is the first and only tile. A second scenario needs to pick again after a picture is already in the grid. I will move these steps into a static helper, pick(report, items...), that clicks the last child of the grid, which is the add tile whether the grid is empty or not. The old test then becomes a single call.

The scenario needs control over when uploads answer. The stub server normally answers immediately, which hides any race. I will re-route "upload/uploadpic" so the handler blocks on a Semaphore that starts with no permits. It answers with the saved file's URL only when the test releases a permit. If nothing arrives within 5 seconds it returns StubServer.fail, so a mistake fails the test instead of hanging the server thread.

The sequence goes like this. Sign in, open the report for "u4", and choose a reason from the look_up_see dialog the same way the existing flow does, by clicking the item in the fifth row of the list. Then fill the content and pick p1.png. Waiting for the grid to reach two children confirms the picture tile and add tile are shown while its upload is held. Next, open the picture's preview by clicking child 0. I answer the preview with RESULT_CODE_BACK and an empty EXTRA_IMAGE_ITEMS list, which represents deleting it, and wait for the grid to drop back to one child. Then I pick p2.png and release one permit, intending the deleted picture's upload to return first. After idling I release a second permit for the kept one, idle again, submit, and wait for the screen to finish. One caveat about ordering: a Semaphore does not promise which waiting thread takes the first permit. The "deleted answers first" ordering is therefore probably but not strictly guaranteed. It depends on the first upload already waiting before the second arrives, which the earlier waits make likely.

For the assertion, I won't compare URL strings, because both files are saved under server-chosen names. Instead I fetch the stored "pic" URL from the last row of the "reports" table and compare its bytes with the kept file via assertArrayEquals. That needs two different pictures. I will add a photo(name) overload that copies a named resource from /stubserver/data/files, with photo() delegating to acc-goods.png. I still need to confirm that p1.png and p2.png exist there and have different contents. If they were identical, the test would pass vacuously.

The test also expects "pic" to hold a single URL. If the screen joins several with commas, as the existing test's split(",") shows is possible, then a leaked first upload would produce two entries, and opening that string as one URL would fail. Either way, a leak fails the test, which is what I want. If the report screen does not currently ignore an answer for a picture that has since been removed, this test will expose it. The screen's upload bookkeeping then needs a look.

The supporting changes are imports only. I need assertArrayEquals, InputStream, URL, Paths, Map, Semaphore, TimeUnit, and StubServer for ok/fail.